Several screens build their rows with CustomerListItem's fluent builder, but they call it by names it doesn't recognise. They start with init() instead of createBuilder(), use setTitle/setSubtitle/setIcon/setValue in place of the display-name and avatar setters, use various click-listener spellings, and attach with addTo or with a separator flag. As a result those screens don't compile. The builder should accept these names and behave exactly like the existing calls, so the screens build and render the same rows without each call site being rewritten.

The builder today is reached through createBuilder(). It exposes setters such as setLayout, setDisplayName, setDisplayNameColor, setAvatarNumber, setLeftAvatarResource, setRightTextValue, setRightImageResource, setRightImageClickListener and setRootClickListener. It finishes with attachTo or attachToWithSeparator, which return the CustomerListItem. The calling screens were probably written against a different naming of the same API. They use init(), setTitle, setTitleWithColor, setSubtitle, setIcon, setValue, setRightIcon/setRightImage, several spellings of the item click listener, and addTo/attach with or without a boolean separator argument.

I could rename calls in every screen instead. But the set of names is large, other files change alongside this one, and the aliases cost almost nothing. So I'll add thin one-line delegates inside ItemBuilder plus an init() on the outer class that returns createBuilder(). Each alias forwards straight to the existing method and returns what that method returns. Setters keep returning ItemBuilder for chaining, and the attach variants return CustomerListItem. No behaviour is duplicated, and any later fix in the real setter applies to every name.

There are two mappings to watch. setSubtitle goes to setAvatarNumber, which is the closest slot. Someone should check that the avatar-number view is really what the screens mean by a subtitle. The two-argument attachTo overload sits next to the existing one-argument attachTo, and Java resolves them by arity, so there's no clash. A test should build an item through the aliases and through the original names, then assert the same text, images, click behaviour and separator presence. It should also confirm that addTo(group, true) adds a separator while addTo(group) does the same as attachTo(group).